The goods-qualification check in `checkGoodsQuality` works, but it is harder to read than it should be. The JSON-to-list result carries a cast that adds nothing. The loop variable for each package is named `packageList` even though it holds a single package. The per-goods result is stored in a misspelled temporary `falg` that is used once and then thrown away. I want this method tidied so its intent is obvious, with exactly the same behaviour: the same skipping of non-"0" gtypes, the same early return, and the same message text.

Right now `checkGoodsQuality` parses the JSON into `OcContractDomain` objects and looks up the user. It then walks each contract's packages and each package's goods. For a goods item whose gtype is "0", or whose gtype is null, it calls `checkOcContractGoodsDomainQuality` with the goods number, the user's comma-separated `qualityQtypeCodes` and `tenantCode`. It returns "您不具备购买该商品的资质，请进行升级" at the first failure. None of that is wrong. The problems are naming and noise: `packageList` reads like a collection but is one `OcPackageDomain`, `falg` is a typo, and the `(List<OcContractDomain>)` cast is probably redundant because `getJsonToList` appears to be generic in the element class.

I'll keep this purely cosmetic. I'll rename the loop variable to `ocPackageDomain` so it matches the `ocContractDomain` and `ocContractGoodsDomain` naming around it. In both branches I'll drop the temporary and put the check call directly inside the `if (!...)`. I'm choosing not to restructure the duplicated gtype branches into one condition. That would be a real logic merge, and I want this to be a change whose behaviour nobody has to reason about. I'm also not touching the user lookup, the null-session guard or the "param is null" path.

One thing I need to confirm before removing the cast is the declared return type of `getJsonToList`. If it is generic, the cast is dead weight. If it returns a raw `List`, the assignment still compiles, only with an unchecked warning, so nothing breaks either way. Inlining the call is behaviour-neutral whether `checkOcContractGoodsDomainQuality` returns `boolean` or `Boolean`, since the old code unboxed at the `!` anyway. A test should pin down that the first unqualified goods still returns the upgrade message, that fully qualified lists still fall through as before, and that goods with a non-"0", non-null gtype are still skipped.